The splash activity has misspelled local variable names: `intnetUrl` in the intent URL handling and `pregressLayoutParams` in the progress bar setup. They make the code harder to read and search, and they look careless to anyone reviewing it. Please correct the spellings to `intentUrl` and `progressLayoutParams`. Behaviour must stay exactly the same: the same URL prefixes route to the same `StoreData` setters, and the progress bar keeps the same layout and settings.

In `SplashActivity`, the intent handling takes the data `Uri`, turns it into a string held in a local named `intnetUrl`, and checks it against three prefixes. The first prefix is the getcontents API address under `a3slist://`, which goes to `setListUri`. Any other `a3slist://` address goes to `setContentUri`. An `a3s://` address goes to `setServerUri`. Further down, the horizontal `ProgressBar` gets its layout from a local named `pregressLayoutParams`. Both names are typos for "intent" and "progress". Both are method-local, so renaming them cannot affect anything outside these blocks.

I'll rename each variable and every use of it together: the declaration and the three `startsWith` checks for `intentUrl`, and the declaration plus the `setLayoutParams` call for `progressLayoutParams`. I'm leaving the other code alone, including the repeated `uri.toString()` calls in the setters, even though they could reuse the local. Changing those would turn a spelling fix into a refactor. The order of the prefix checks also stays the same, because the more specific getcontents prefix has to be tested before the general `a3slist://` one. A compile is enough to confirm that no old name remains. For regression, a test could send VIEW intents with each of the three prefixes and assert that the matching `StoreData` value is set. The same spelling slips probably appear in other files, so those need a look as well.